When a backend request in the admin panel suspends and later resumes, the call does not finish cleanly. Its body runs again instead of handing back the response. A delete from the panel's image gallery, for example, should send one request, and its result or error should reach the caller.

SuspendCall.invokeSuspend ignores its result argument and always dispatches on countNode. That hands this object on as the continuation, which is fine on the first call because every body runs in one step. When the request actually suspends, though, the coroutine machinery resumes this same continuation by calling invokeSuspend again. The when block then runs the body a second time and probably issues the request again, rather than returning what came back.

Since each body runs exactly once, I don't need a per-case label state machine. A private started flag is enough. The first call sets it and runs the body as before. Any later call returns result.getOrThrow(), so a success value passes through and a failure is rethrown to the caller.

Alongside this, the gallery's tap has to open the image detail through checkListener instead of clickListener. The test should open the gallery, tap an image, confirm the delete, and check two things: the image is gone from the backend store, and the grid has one row fewer.